The Box update dialog gets its context and cancelability through helpers on our own dialog base class instead of the standard fragment API. We want it to use the standard fragment calls, so that the dialog behaves the same and no longer relies on those custom helpers.

BoxUpdateDialogFragment extends BaseDialogFragment. In onCreateDialog it calls setCancelableFlag(true) and builds a MaterialDialog from getHostContext(). Its onConfirm handler also logs out through BoxSessionManager with getHostContext(). Those three calls are the only places the class reaches into the base class's helpers. I'll swap them for requireContext() and setCancelable(true), which are the standard fragment calls. The title, content and positive text all stay as they are.

requireContext() throws if the fragment is detached, where the old helper may have returned something. Both call sites run while the dialog is attached, so that should be fine. Other BaseDialogFragment subclasses probably still use these helpers and need a look before anyone removes them. In a test, I would pin down that the dialog can be cancelled and that pressing the positive button calls logOut with the fragment's context.